On the transfer confirmation screen, the debt's detail list stays empty. The screen fills its detail data but nothing shows, so a user confirming a transfer cannot see the details of the debt they are about to take over. The list should display them.

In initData the screen builds a DebtDetailAdapter, hands it the debt with setDebt(dr), and calls notifyDataSetChanged. The adapter is never attached to any view, though, so the notify reaches no list and the expandable list in the layout shows nothing. The fix is to look up the debt_detail_lv view, cast it to ExpandableListView, and set the adapter on it before the notify. That needs the ExpandableListView import. I don't see a need to keep the adapter in a field, since nothing else in the screen appears to refresh it later. That is worth a quick check.

Edge cases: the layout must really declare debt_detail_lv as an ExpandableListView, or the cast fails. The adapter is built with null as its second argument and gets its data only through setDebt. I'd want a look at how it handles dr fields that are null. A test should open the confirm screen with a debt and assert that the expandable list has this adapter and shows its group rows.